The UI test comments carry short codes such as J7, J8, J9 and B4. They point to an outside list of journeys and bugs that readers of the code can't see or look up. The codes should go, so each comment stands on its own and still makes sense later.

In DashboardTest the class KDoc opens with "J7:", and a comment inside the test that reopens the app starts with "J9:". The sibling tests do the same: DashboardRefreshTest uses "J8" in its KDoc and "B4:" before the offline scenario, and MainActivityTest's KDoc starts with "J7:". The prose after each code already says what the test checks, so the code adds nothing a reader can act on. It can also drift out of step with whatever list it referred to.

I'll drop just the prefixes and capitalise the first word where a KDoc sentence now begins. Rewording the rest could blur descriptions that are already accurate. I could add a pointer to a document instead, but that would make the same dependency again. Only comments change and test behaviour stays the same, so the tests need only compile and pass as before. Other test files probably use these codes too and still need a search.